The overview screen no longer builds against the reworked presentation layer and design system. The view model now exposes its state differently, reporting loading and error as flags instead of a nested sealed state. The overview state groups its products into named sections, and drawable resources come from a default implementation. Shared design-system components have renamed parameters, and the menu sheet's callbacks have changed. The screen and its previews need to follow these APIs while keeping the same behaviour. That means loading, error with retry, content, and a working menu, and the pieces should stay reachable from tests in the module.

Today the screen collects `viewModel.state` and switches on the nested sealed `OverviewViewModel.State.State`. Content, Error and Loading each map to a composable, and anything unmatched leaves the scaffold body empty under the top bar. Error goes to a local `ErrorSection` fed with `errorState`, and loading goes to `LoadingSection`. The top bar is `OverviewTopBar(state, …)`. `Content` reads flat lists from `OverviewState` (`upgrades`, `inCarApps`, `additionalFunctions`). The previews build that state from a long positional argument list and a bare `DrawableResource()`. None of this matches the reworked view model and state, so the file has to move with them.

The view model now emits through `states` and carries `isLoading`, `isError` and `pageErrorState` directly. I'll replace the type match with a condition-based `when`. Content renders when neither flag is set. Error comes next and goes to the design system's `FullScreenError` with `pageErrorState`, with `onRetry` as its action. Loading goes to `FullScreenLoading`. Because of that order, if both flags were ever true the error wins. I keep the empty `else` so the shape stays obvious, though with these three conditions it should not be reached. Using the shared full-screen components rather than keeping local error and loading sections makes this screen look like the others. It also means I don't have to keep a private copy of the error mapping alive.

The state itself now has `upgradesSection`, `inCarAppSection` and `additionalFunctions`, each with an `available` list. `Content` passes the `available` list of each one to the existing section builders, so the order stays upgrades, in-car apps, additional functions, and an empty list still adds nothing. The previews switch to named arguments and only set the section they show, which is much easier to read than the seven positional values. Additional function entries are now keyed by `AdditionalFunction.Type`, so the preview uses `LocalRecommendationConsent` instead of a string id. Since `DrawableResource` is no longer something I construct directly, every preview uses `DefaultDrawableResource()`.

The top bar becomes `ObriLioTopBar`. It takes `state.overviewState.topAppBar` and the drawable resource, plus the same navigate-up and menu-toggle callbacks. The menu sheet's callbacks changed meaning. `onCheckAvailability` is the check-availability row, and `onItemClick` now carries the cancel-contract link with its title. So `onMenuItemClick` goes to `onCheckAvailability` and `onMenuLinkClick` goes to `onItemClick`. Mixing those two up would compile fine and silently swap the actions, so this is the wiring I most want to double-check. `TextHeading` now takes `html` instead of `text`. The section title, the image title and the purchased header all need that rename. The in-car app component follows the same rename elsewhere.

For the image title backdrop I'll add two private composable colour getters. They fade the image's fade colour from zero alpha to full strength, which needs the `Color` import. I also pull in `maxLineSpanItems` from the design system for the grid sections. Its call sites and the gradient's use still need a look to confirm they line up with the existing `Brush`.

`OverviewContent`, `OverviewImage`, `AlreadyPurchasedItems`, `AvailableInCarApp` and `AvailableUpgradeItem` become `internal`. That lets module tests target them directly without widening the public API. A test should pin down the state mapping: content when neither flag is set, error when `isError` (even while loading), and loading otherwise. It should check that retry fires from the error screen and that each menu row triggers its intended callback. It should also check that the previews' sectioned state renders the right items in the right section.